The similar-photo find task has fallen out of step with the new hashing and grouping code. It still reads each photo's time from the old timestamp field and starts its trace through the old tracing helper. Before hashing, the task drops photos that have no neighbour within 90 seconds. That check should use the same timestamp the grouping step uses, so the photos it keeps are the ones that end up clustered.

Right now `runInBackground` walks the time-sorted photo list and removes a photo unless its previous or next neighbour is less than 90000 ms away. It measures that gap with `takenTime` and opens its trace via `TraceHelper.startTrace("FindSimilarPhotos")`. The new `PhotoCompareTask` builds its clusters from `photo.dateTime` instead. It starts a new cluster whenever the gap is `>= AlvaVelFinder.MAX_TIME_GAP`, which is also 90000L. If this task keeps reading `takenTime`, the prefilter and the clustering can disagree about which photos are close. So I switch both neighbour checks to `dateTime`. The model probably exposes its time only under that name now, but I'll confirm on `AlvaVel`. I also move the trace call to `TraceUtils`, which is presumably the helper's new name.

I could replace the literal with `AlvaVelFinder.MAX_TIME_GAP`, but I'm keeping `90000L` and the strict `<` so this stays a rename only. The rule then matches the cluster split: a gap of exactly 90 seconds is not close. A test should use photos 89999 ms apart (kept) and an isolated photo exactly 90000 ms from its neighbours (dropped). It should also check that every photo kept here falls into a cluster of at least two in `PhotoCompareTask`. Any other callers of `takenTime` or `TraceHelper` still need a look.